The chat content screen no longer builds against the current versions of the card and attachment types it depends on. Compilation stops on several things: type references that are missing their generic arguments, an attachment check called as a function when it is a property, a part-index field that has been renamed, a card-type mapping that points the two "unknown" part classes at the wrong names, a non-exhaustive `when`, and an outdated call for the sheet-progress effect. The screen should compile and behave as before, and unknown cards should still get stable, distinct keys.

Right now `drawChatContent` casts several remembered values to raw types: the message summary state becomes `rh.l_2`, and both the sheet offset and the sheet progress become `h2.d_2`. Those types take two type parameters, so Kotlin rejects the bare form. The sheet values come out of `composer.P()` with no static type, so there are no real arguments to supply. Star projections (`<*, *>`) are the honest fix. The same goes for the effect passed to `a4.u_2.g`: casting to `hi.p_2` no longer lines up with what that function accepts, so I cast to `Function2<*, *, *>`. The rememberSaveable key array built with `arrayOf<Any>()` needs to be `arrayOf<Any?>()` so it matches the nullable vararg it feeds.

The sheet-progress effect is currently built by calling `androidx.room.l_2(sheetProgress, null, 13)`. That constructor now takes the underlying value and the tag, so I pass `sheetProgress.real` and 13 and drop the null. I still need to confirm that `real` is the member the effect actually reads. The effect is still keyed on `composer.h(sheetProgress)`, so it is rebuilt under the same conditions as before.

In `onAttachmentClick`, `isImage` is a property on the attachment type now, so I drop the call parentheses. The branch logic stays the same: images still go straight to `onPreview`, whatever their download state.

The subtle part is the pair of "unknown" card imports. Today `UnknownMessage` is aliased to `UnknownContentPart` and `UnknownPart` to `UnknownPart`. `cycleErrorMessage` reads `part.message.id` for the first and `part.message.id` plus an index for the second. Those are backwards relative to the classes' shapes: the whole-message unknown card is `UnknownPart`, and the per-content one, which carries an index, is `UnknownContentPart`. I could rename the branches in `cycleErrorMessage` and at every other use site in the file. Swapping the aliases instead keeps every existing branch reading naturally and touches only the import block. The index field is `indexInMessage`, not `index`, so that key string changes accordingly. I should check that no other reference in this file relied on the old alias mapping.

`ChatPart` is evidently not sealed from this file's point of view, because the `when` fails as non-exhaustive. I add an `else` that falls back to `part.toString()`. Known parts keep their prefixed keys, and any new part type still gets some key rather than failing to build. A test should pin the key strings: "unknown:" plus the message id for a whole-message unknown card, "unknownpart:" plus id, a colon and `indexInMessage` for a content-level one, and two content parts of the same message producing different keys. A second test should check that image attachments call `onPreview` regardless of download state.